Runtime permission requests for location and phone across the app use raw integer request codes (2001, 2002, 2004, 998, 999). These codes are scattered through React Native modules, dialogs, views and activities, so each request site has to stay in sync by hand with the result handlers. The codes should come from one shared definition, so that the request and result sides cannot drift apart or collide silently.

In SalesModule, two methods ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One does so only when the permission isn't granted and passes 2001. The other passes 2002, and a comment there already notes that it is kept apart from the 2001 ones. The matching handlers live elsewhere. CommonActivity checks for 2001 to send "LocationReady" to JS. TattooRankListTabsActivity checks for 2002 to start a location fetch. Nothing but matching literals ties the two sides together. NativeUtilsModule reuses 2001, AtTattooersModule uses 2004 for CALL_PHONE, DialogUtil uses 999, and ReactHomeHeaderView uses 998.

I'll point everything at named entries in a PermissionCode holder inside the core Constants class. The integer values must stay identical: the 2001 and 2002 paths have distinct consumers, and merging them would send "LocationReady" in the wrong places. A per-class constant would keep the duplication across modules, which is why one shared holder fits better. Every sender and every handler has to switch together: this module, NativeUtilsModule, DialogUtil, ReactHomeHeaderView, AtTattooersModule, CommonActivity and TattooRankListTabsActivity. Each needs the Constants import. A test should pin down that the named codes keep their old values and stay distinct from one another, so existing handlers behave the same.